In ShadowPainter, the fields keyAlpha, ambientAlpha and spotAlpha are misleadingly named. They hold full ARGB colors (the shadow color with an alpha applied), not alpha values, so anyone reading or testing them is misled. Rename them to reflect that they are colors, and update callers and tests, with no change in behavior.

Right now setShadowColor takes the incoming color and stores ColorAlphaUtils.withAlpha(color, 68), withAlpha(color, 20) and withAlpha(color, 0) into keyAlpha, ambientAlpha and spotAlpha. Only the first is passed to shadowPaint.setColor. The test makes the point: for 0xFF123456 it expects 0x44123456 in keyAlpha, which is a whole color word. The names suggest a bare 0–255 alpha, and that invites mistakes like feeding the field to setAlpha. I'm renaming to keyColor, ambientColor and spotColor. I'm not changing what gets stored, because the paint needs the composed color and callers already read it that way.

The fields are public, so every reference has to move with them. The test's assertion on painter.keyAlpha becomes painter.keyColor, and I still need to look through the project for other readers of these three fields. The existing comment already describes the fields as withAlpha results, so it can stay. The test should keep pinning both keyColor and shadowPaint.getColor() to 0x44123456, which confirms the rename leaves the values unchanged.